The calendar and timetable layers still reach data-access results through property-style getters and implicit conversions that no longer line up with how the DAOs and mappers are now exposed. The callers need to be brought in line so the project builds again. Timetable lookup, observation and saving must behave exactly as before.

Right now the repository converts between Timetable and TimetableResource by calling toTimetableResource on the DAO results and toTimetable on the incoming resource as extension calls. That applies in observeTimetables, saveTimetable and findTimetableById. I am switching these to explicit calls qualified by DefaultTimetableRepositoryKt, passing the value in as an argument. I prefer that to keeping the receiver form, which probably resolves ambiguously or not at all once the surrounding code changes. Nullability has to stay as it is. The observed flow and findById can both yield null, so I wrap each call in a let. A missing row then still maps to null instead of reaching the mapper. saveTimetable must still return timetableDAO.update's count unchanged and never insert.

The same move reaches CalendarBO. The accountIdsForWrite, defaultCalendar, habitCalendar and first getters become the matching find calls, e.g. findAccountIdsForWrite and findFirst. calendar.members is read once into a local before the null check, so the smart cast holds. Other callers of these DAOs still need a look. Tests should cover three things: a missing timetable id gives null from both find and observe, an existing row round-trips through the mappers, and saving an absent row returns 0.